The protected hook `startLauncherActivity2` in the AOAP proxy base activity has a misleading name. It does not start anything. It only builds and returns the launcher intent, or null. Rename it so its name matches what it does. This matters because subclasses override it.

Right now the accessory-attach path calls `startLauncherActivity2(accessory)` and keeps the returned intent as `launcherIntent`. That intent then goes to `MySpinServiceController.startMySpinService` along with the detected-accessory extra, and the service is started even when the intent is null. The javadoc already says the method returns null or an intent. So the "start" verb is wrong, and the "2" suffix is an unclear leftover. I'll rename it `createLauncherIntent` and keep the same signature and body. The internal debug log still says `startLauncherActivity()`. I'm leaving that alone here, but it may deserve a follow-up.

Because the method is protected, any subclass that overrides `startLauncherActivity2` probably needs to be renamed too. Otherwise its override silently stops being called. I'll search the project for those. The comment in `AccessoryConnector2.isAccessoryAttachedIntent` refers to the old name and needs updating as well. A test should check that the attach flow still calls the overridable hook and passes along its result, including the null case.